Uploading to rallavan fails quietly. If ~/.zintok can't be read and no services were supplied, the upload carries on unconnected instead of stopping with a clear "not logged in" error. A rejected PUT of a file still has its response body echoed as if it worked. Network and protocol failures while uploading content or recording a version are only printed as stack traces, so the command appears to succeed. Text content with non-ASCII characters, such as ✓, is garbled on upload. Failures should stop the command, and text should arrive intact.

At present makeConnection returns early when ensureOpenIdLogin gives no token, whether or not services were injected earlier. When uploader is still null, everything downstream has nothing to talk to. I want to keep the early return for the injected case, which tests probably depend on. Without injected services it should throw InvalidUsageException naming ~/.zintok, so the user sees a login problem rather than a later, confusing failure. In the file PUT path a non-null response is written straight to stdout. I add assertSuccess before echoing, matching the other two PUT paths, which already assert.

Those other two paths catch ClientProtocolException and IOException and only call printStackTrace, which swallows the error. I could declare the exceptions on the methods, but that would ripple through callers, possibly up to CompilerComplete callbacks. So I rethrow through WrappedException.wrap, as the project seems to do elsewhere. The content-object PUT builds a StringEntity from co.asString() without a charset. That probably defaults to ISO-8859-1 and mangles characters outside it, so I pass StandardCharsets.UTF_8 explicitly.

The tests need to cover several things. The unit-test, assembly and system-test sources should contain a non-ASCII character and come back byte-identical from the server. The flascklib and modulelib commands should exit 0, so the harness has to check exit codes. A content URI that points somewhere failing should make the command fail rather than print and carry on, and TestServer needs to accept a contentUri that is either a path on itself or a full URL. A missing ~/.zintok with no injected services should fail with the login message. Each test now gives the server its own temp directory so its keystore doesn't collide with client files.